The value-scanning loop in DecoyProcessor reads each entry of movingValues into a local named qq, and the later catch block names its exception sth. Neither name says what it holds, so a reader has to trace the code back to learn that qq is just the current table entry. I want these locals to have plain, descriptive names so the threshold checks read clearly next to the comment that explains them. The program's behaviour and output must not change.

The outer loop walks movingValues and copies each entry into qq. The inner loop over namesTable then runs a chain of comparisons on qq. Under the outer check that it is above 92513924, it may add half of it, add all of it, or append a name to buffer, breaking out early in the first two cases. The comment above the chain already talks about "each entry" and "half its value", but the code says qq. A reader has to connect the two. Further down, a catch(Exception sth) only prints an empty line and never touches the variable, so its name is noise.

I'm renaming qq to value and sth to ex, and nothing else. value matches the comment's wording and says what the local is. ex is the usual short name for a caught exception. I considered renaming s, rr and t1 too, but single-letter loop counters are readable enough. Keeping this to two names keeps the review trivial. Rewriting or tidying the comparison chain would change more than naming, so that is a separate job.

Each use of qq must be replaced: the declaration, the outer comparison, all three inner comparisons and all three buffer additions. Any one that is missed either fails to compile or, worse, refers to a different variable. I'll check that no other value or ex is in scope in these methods to shadow or clash with. Nothing outside the method sees these locals, so no callers change. A test would capture the printed output before and after and check it is byte-for-byte the same, including the buffer contents the comment gives as examples.